The ObjectBox cursor for IconResourceEntryBean reads each property's numeric id through a field called `d`, and the rest of the model code is moving to the readable ObjectBox API names. The cursor should read property ids by their proper name so it stays consistent with the other cursors and the model builder.

Right now IconResourceEntryBeanCursor fills its static constants __ID_iconId, __ID_smallImg, __ID_serverVersion and __ID_isDownd from IconResourceEntryBean_.<property>.d. The name `d` is unclear, and elsewhere the same cleanup is going on. MyObjectBox is moving from calls like c/e/f/g/d to entity, id, lastPropertyId, property and flags. GiftResourceEntryBeanCursor is switching its property-id reads from `.d` to `.id`. To match that, I replace each `.d` here with `.id`, which is Property's field for the numeric property id. I leave the ID_GETTER and the constructor alone.

All four constants have to move in the same step. A mix of `.d` and `.id` would probably stop compiling once the Property API uses the readable names everywhere. IconResourceEntryBean_ and any other cursor that still reads `.d` need a look too. A test should check that each __ID_ constant equals the property id declared for that entity in MyObjectBox, and that a put followed by a get of an IconResourceEntryBean gives back iconId, smallImg, serverVersion and isDownd unchanged.